The order-group search sheet wires itself to its adapter through a generic `tag` property, and its Cancel button uses an inline lambda. This makes it hard to see who receives row actions such as invite clicks and what Cancel does. Make both connections explicit and named, so a reader can see the sheet is the adapter's listener and that Cancel dismisses the sheet. Behaviour must stay the same.

Today `OrderGroupSearchSheet` sets `adapter.tag = this` so the `MultiItemAdapter` can reach the sheet's `onInviteClick`, and Cancel calls `dismiss()` from a lambda. Both work, but `tag` says nothing about its role. I don't want to change `MultiItemAdapter` itself, since other screens may use `tag` and would need checking. Instead I add a private extension property `listener` in this file that reads and writes `tag`. The stored value and the adapter's dispatch stay exactly as before, but the call site now says what it means. The checkout screen gets the same kind of naming layer over `CheckoutParamEntity.data` and the `RecipeItem` fields.

For Cancel I use a small nested `ClickHandler` that takes the sheet and calls `dismiss()`. This matches the existing `EditorActionHandler(this)` style, and its doc notes it as this sheet's case of the app-wide click handler. A test should check two things: tapping Cancel still dismisses the sheet, and an invite tap on a row still reaches `onInviteClick` with the right item and position. That second check proves the adapter still finds the sheet through `tag`.